The shared composable bodies used by the app, such as the themed app wrapper, the splash/home switch, the list's bottom spacer and the screen preview, are referenced by opaque numbered names. This makes call sites in MainActivity impossible to read without jumping to the holder object. These shared pieces should have names that say what each one does, while the app behaves exactly as before.

Right now WanNianLiApp calls ComposableSingletonsMainActivity.`lambda-3`, WanNianLiAppRoot passes `lambda-4` to Crossfade, WanNianLiHome adds `lambda-5` as the last list item, and the preview calls `lambda-6`. Inside the object, `lambda-3` wraps `lambda-2`, which wraps lambda_1, so you cannot tell the nesting from the names. I'm renaming the properties in the object to themedApp, appSurface, appRoot, splashOrHome, bottomSpacer and screenPreview. Every reference in this file then has to use the new names. I considered inlining the lambdas at the call sites. But the object keeps single function instances, and its comments record the nesting order, so keeping the structure and only renaming carries less risk.

The rename touches no types, and in the bodies only the inner references in appSurface and themedApp change. splashOrHome stays a Boolean-taking composable for Crossfade, and bottomSpacer keeps its LazyItemScope receiver for item(content = ...). Any other references to the old names still need a search. A compile is the main check. A simple UI test could confirm that the splash still gives way to the home screen, and that the preview still renders.